The constructor of the chapter-list adapter names its list parameter `SelectCategory`, which looks copied from elsewhere and hides that it is the chapter list. The row setup also reaches a static visibility constant through a view instance. Both read poorly and invite lint warnings; the code should say what it means.

Right now `BakhariAdapter`'s constructor takes an `ArrayList<String>` named `SelectCategory`, passes it to `super`, and stores it in `this.chapterList`. The capitalised name looks like a type and suggests a category list, while the field it feeds is plainly the chapter list. I'll name the parameter `chapterList` to match the field. That means the assignment has to keep the `this.` qualifier so it hits the field and not the parameter. Nothing changes in behaviour. Since only a parameter name changes, callers pass arguments by position and need no edits.

In `getView`, when a new row is built, `holder.surahTextView.setVisibility(v.GONE)` reads the static constant through the instance `v`. It works but is misleading and draws a static-access warning, so I'll write `View.GONE`. The rows still hide the surah line, so there's nothing new to test beyond checking the list rows still show only the translation line.